Several parameters across the codebase have names that mislead. The BibleBook constructor calls the book number iParam, a listener names its book argument "chapter", and other signatures use names such as factionsList or menuTitleResId that do not match what the value is. Readers misread these APIs. The parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The BibleBook constructor takes an int named iParam. It checks 0 < iParam && iParam < 67, stores it in bookNumber, puts it in the IndexOutOfBoundsException message, and switches on it to pick the chapter table. The name says nothing about the value. The Javadoc already calls it the book number, so I rename it to number. Inside the constructor only the identifier changes. The range check, the exception text prefix and the switch cases stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. I also avoid naming it bookNumber, because that would shadow the field and force this.bookNumber.

The same clean-up covers other signatures where the name contradicts the value. In onScriptureSelected, chapter becomes book. In BibleBooksAdapter, factionsList becomes booksList. In PngFileContentProvider, uriHostParts becomes fileNameParts. In BookMarksListActivity's initializeNavDrawer, menuTitleResId becomes menuTitle. In TextSelJsInterfaceListener, the parameter names are aligned with what its implementations pass. For interface methods, the implementors' overrides should use matching names, so I still need to check each one. No test has to change. The existing construction tests, one with a valid number and one with 0 or 67 that must throw, should pass as before.